The message alert tag ends each rendered message with a self-closing `<p/>` where it should write a closing `</p>`. The paragraph opened for the message is never closed, so the markup is malformed. Following content may nest inside it, and strict parsers may complain. Each message should be wrapped in a properly closed paragraph.

In `MessageAlertTag`, two rendering paths build one message each into `results`. One escapes the message for JavaScript via `StringEscapeUtils.escapeJavaScript` and uses single-quoted attributes on the Font Awesome icon. The other uses double quotes. Both add an optional `<i class="fa fa-…">` icon (quoted as described above) when `TagUtils.isBootstrapTheme()` is true, then append the escaped message. Both then append `<p/>`. That reads as an empty self-closing paragraph, which HTML does not honour for `p`. The paragraph that presumably opens just before the icon stays open. The fix is to emit `</p>` in both places so each message ends its own paragraph.

I still need to check that the opening `<p>` is really emitted earlier in each method, so the new closing tag pairs up and is not stray. In the JavaScript path the markup is written into a script string. A `/` in `</p>` should not break that string, but I'll confirm how it's embedded. A test should render one message through each path, with the bootstrap theme on and off, and assert that the output contains a matched `<p>`…`</p>` and no `<p/>`.